ValueCreator and the other parcel creators read their fields through helpers with opaque names like h6.b_2.r, k, o, q and j. Nobody can tell what each call does without tracing it. The readers should call clearly named safe-parcel reading routines, so the parsing logic reads as what it is, and the behaviour stays exactly the same.

Today createFromParcel in ValueCreator gets the end position from h6.b_2.r. It then loops over field headers, switching on the low 16 bits cast to a char. Id 1 goes to flag via k, ids 2 and 3 go to secondValue and firstValue via o, and anything else is skipped with q. At the end it calls j with the end position. Those letters carry no meaning, and the same unclear helper is used across several creators. FlagBinderParcelCreator, AppEventParcelCreator and ResponseCreator all use it.

I am pointing each call at SafeParcelReader from the gms safeparcel package: validateObjectHeader, readBoolean, readLong, skipUnknownField and ensureAtEnd. I am not writing local wrappers or renaming the h6 class, because the creators should name the real library API directly. The field ids, the defaults (false and 0), the skip path for unknown ids and the constructor order into ParceledValue must not change. A test should write a parcel with ids 1, 2, 3 and one unknown id. It should then check that firstValue comes from id 3, secondValue from id 2, and that the unknown field is skipped without error. The other creators need the same edit.